The account screen and the other fragments and dialogs obtain their host activity through getLifecycleActivity(), which is not the usual Fragment accessor and probably does not resolve on our Fragment base. The account screen must build and work again, including the advertise slider popup.

In onLayoutInflate, FragmentAccount stores getLifecycleActivity() in mContext before it creates FragmentAccountPresenter and calls getAccount. The lnAdvertise click listener also passes getLifecycleActivity() to a new DialogSliderPopUps through with(). The name is unclear. It does not match the standard Fragment or AppCompatDialogFragment API, so every caller probably depends on something that is not available. I could add a shim method on BaseFragment, but that would not help CustomInfoDialog or CustomFilterDialog, which extend AppCompatDialogFragment. So I am using getActivity() everywhere instead: here, in BaseFragment.onCreate, in the favourites, newest and home fragments, and in both bottom-sheet dialogs.

getActivity() can return null, but only when the fragment is detached. Both call sites here run while the view exists, during inflation and on a click, so the fragment should be attached. The rest of the project still needs a search for any remaining getLifecycleActivity() uses. A test should check that the account fragment inflates with a non-null mContext and that tapping lnAdvertise shows the popup.